On the sales slip screen, the group section stays hidden once a slip with no group URL has been loaded. A later slip that does have a group URL loads its image but the section remains invisible. A non-empty URL should make the group section visible again.

In SalesSlipCallback, when the response arrives I fill in the slip fields. Then I check info.getGroupUrl() with TextUtils.isEmpty. A null or empty URL hides the whole group section. A non-empty one only starts a Glide load into ivGroupImage and leaves layoutGroup's visibility as it was. The comment says this outright. So after one slip without a group URL, the layout stays hidden for every later slip, and the image loads into a view nobody can see.

The fix is to set layoutGroup to View.VISIBLE inside the non-empty branch, before the Glide call. That way each branch sets visibility itself. The other route would be to rely on the XML default or reset state elsewhere, but that breaks as soon as the same activity gets a second response. The comment needs updating to match. A test should load an empty-URL slip, then a non-empty one, and check that layoutGroup ends up visible.